When the only downloaded item of a course is deleted from a device, the course folder is left empty, but the device still counts as holding the course in the user's courseDevices list. That stale slot should be released so the device stops counting toward the per-course device allowance.

In this test the user's record, asha, already shows two entries under courseDevices for SPOKEN once "Introductions" finishes downloading. The download helper, called on an item that is already downloaded, brings up a dialog. Its neutral button deletes the item, and the icon then returns to stat_sys_download_anim0. Nothing in the test yet checks what happens to the device registration after that deletion. Probably the delete path removes the files and leaves the registration in place, so an empty course folder keeps holding a device slot. I want the test to pin down that, once the last downloaded item is gone, the courseDevices array for SPOKEN drops back to one entry.

The test taps the download button again and waits briefly (AppRun.waitFor with a false condition, 100 ms) so the dialog can appear. It clicks the neutral button on ShadowDialog's latest dialog, waits up to 10 seconds for the icon to reset, and then waits up to 10 seconds for the array length to reach 1. I use optJSONObject and optJSONArray here because the polling may run while the record is being rewritten. The release itself still needs checking in the deletion code and wherever device registrations are synced to the server.